The preference helper still imports the old com.tfcporciuncula.flow package of the flow-preferences library, and the code moving to the newer com.fredporciuncula.flow.preferences artifact no longer builds against it. The polls notification id set is also read without a named key. The chat and socket code also needs a few values that the helper does not provide: the unread chat count from users without a conversation row, whether notification sounds are on, the ids last reported online, and the current access token from the stored web token. All of these need to be observable preferences.

Today the helper wraps FlowSharedPreferences through the com.tfcporciuncula.flow imports. pollsNotificationIds calls getStringSet with only a default and no key. It exposes profile data, filters and various flags. It exposes no chat counters, sound toggle, online-user list or token value. With the library moving to com.fredporciuncula.flow.preferences, I switch the three imports for FlowSharedPreferences, Preference and Serializer. I give the polls set an explicit "polls_notification_ids" key so it has a stable name. The other call sites in the project probably need the same import move, and that needs a look.

For the new values I add plain getInt and getBoolean preferences with defaults of 0 and true. The online ids are a List<Long>, so I use a small comma-joined serializer rather than Gson. Parsing uses toLongOrNull with mapNotNull, so an empty stored string, or a stray piece that is not a number, gives an empty or shorter list instead of throwing. For the access token I do not want a second copy of the token that could drift when the socket's refreshToken event rewrites WebToken in place. So acssesToken reads the same PreferenceKeys.authWebToken key that authWebTokken writes. It uses a serializer that parses the Gson JSON into a nullable WebToken and returns access_token, or "" when nothing is stored. That serializer is read-only, and serialize throws UnsupportedOperationException. Writing a bare string there would overwrite the whole token JSON, so writes have to keep going through authWebTokken. Callers must not call set on this preference. The odd spellings acssesToken and NotificationsSounds are the names the callers expect, so I keep them.

Tests should pin down several things. onlineUserList should round-trip a list and return an empty list for a missing key. acssesToken should return "" when signed out and the stored access_token after authWebTokken saves a token. It should also emit the new value once the token is rewritten. chatUserCount and NotificationsSounds should default to 0 and true. The polls id set should persist under its named key.